The live-player callback interface names its methods after review navigation (onReviewNext, onReviewPrevious, onReviewFinished), yet they actually carry plugin exit, appointment and cancel-appointment events. Readers and implementers are misled. The names should say what each event really means.

In LiveBasicViewManager, raisePluginExit calls listener.onReviewNext. The inner callback's onPreviousClick forwards to onReviewPrevious, and its onFinish forwards to onReviewFinished. Downstream, PluginLiveViewManager routes these to equally unrelated names: onFullScreenToggle, onDanmuShow and onDanmuHide. LivePlayController then implements those as user-exit BI, appointment BI and un-appointment BI. The behaviour works, but no name along the chain says what it does. I am renaming the interface methods to onPluginExit, onAppointment and onCancelAppointment rather than adding new methods beside the old ones. Duplicates would leave the misleading names in use, and nothing needs both.

The rename has to be carried through the whole chain. PluginLiveViewManager implements the inner listener and declares its own listener interface, and LivePlayController implements that one. The other misnamed methods in that chain, such as onPausePlay, onDefinitionChange, onVideoScaleChange and onGuideRequest, get the same treatment. The names are all I change. onPreviousClick and onFinish still call listener without a null check, unlike the other callbacks, and that may need a look later. A test should confirm that each UI event still reaches the same LivePlayController handler and BI upload as it does now.